The store providers that build a GraphQL parser wrap the parser choice in an unchecked cast and suppress the warning. That hides real type mismatches until results are read. Parser selection should type-check on its own, with no suppression and no misleading comment.

In MovieTheaterShowtimeListApolloStoreProvider, the parser comes from a `when` over modelClass. A GraphQLListContainer or FilmographyList model gets GraphQLPaginatedSourceParser, and anything else gets GraphQLSourceParser. The whole expression is then cast to GraphQLSourceParser<TheaterShowtimeList> under @Suppress("UNCHECKED_CAST"), and the comment above it admits the cast is unchecked. Each branch is built from the same modelClass. The paginated parser is probably a subtype of GraphQLSourceParser for the same model type, so the declared type of `parser` should be enough for the compiler to infer each branch. I plan to drop the cast and the suppression and trim the comment. I prefer this to keeping a checked cast or a helper, because the compiler can check it directly and the runtime choice of branch stays the same.

The same pattern appears in the other providers: MovieOperation, MoviesSearch, MovieMoreInfo, MovieMetaInfo, MovieTheatersCounts, MovieSelectionList, MovieShowtimesApolloList and MovieTheaterShowtime. Each needs the same cleanup, along with its comment where one describes the cast. If a constructor's generic signature does not line up, compilation will fail, and the fix goes there rather than back to a cast. A test should check that each provider still compiles without the warning and still picks the same parser for its model.